The Robolectric test class in com.sn5.secondintention carries imports it no longer uses: assertNotEquals, AlertDialog and Switch. They add compiler and IDE warnings and suggest dependencies the tests don't have. The test file should import only what it actually references.

The test file's import block still pulls in org.junit.Assert.assertNotEquals, android.app.AlertDialog and android.widget.Switch. Probably these were left over from assertions or view lookups that were rewritten or deleted, so nothing in the class refers to them any more. Dialog and DialogInterface remain imported, so the dialog handling now likely goes through the general Dialog type rather than AlertDialog. I still need to search the whole file to confirm none of the three names appears anywhere, including fully qualified or in comments that tools might flag.

The fix is simply to drop those three import lines and leave every other import alone. I'm not switching to wildcard imports or reorganising the block, because that would widen the change without benefit. No production code is affected. There is no new behaviour to test: the test class should compile cleanly, and every existing test in it should run as it did before.